In SimpleTestLoop, a message pulled from the queue is only printed, so the loop's listener never handles it. It should be passed to the loop's own receive handling as well. Also, when an error occurs before the loop is set up, the error handler itself should not crash.

Right now, when the user pulls a message, the code checks for null and otherwise prints msg.getContent().toString(). The message never reaches the loop's receive handling, so any logic in receiveMessage (this class implements PostinaMsgListener) is skipped for polled messages. The fix is to call loop.receiveMessage(msg) in the non-null branch, before the content is turned into text. The null case stays as it is and still prints "Message is: null". Since receiveMessage's signature and behaviour probably change in other files, I need to check that it accepts this message type.

The catch block calls loop.testLayer.disconnect() unconditionally. If the exception is thrown before loop is assigned, that line throws a second exception, and the original error is harder to see. I'll guard it with a null check so the handler still prints the trace and exits. A test should check two things: a polled non-null message reaches receiveMessage, and a failure during setup exits without a second exception.